The intraday time-data push handlers call QuoteModel.updateTimeDataByPush with the named argument `market`. That function's market parameter now goes by a different name, so these call sites no longer line up with it. The push paths should keep compiling and keep feeding the incoming market and TimeEntry to the quote model.

In two places the MQTT push handling builds a TimeEntry and passes it to QuoteModel.updateTimeDataByPush together with the current market. Both calls use named arguments. The first sits after the comment about the fourth and fifth TimeEntry arguments; the second reads "a" and "p" with optDouble, defaulting to NaN. The market parameter on updateTimeDataByPush is being renamed to `stockMarket`, probably so it reads differently from other market concepts in QuoteModel. That rename happens in the other file. Kotlin named arguments bind by parameter name, so these calls break unless they use the new name.

The fix is only to change the argument label at both call sites. I could switch to positional arguments instead, but the named style matches the rest of this file. It also guards against a silent mix-up if the parameters are ever reordered. The TimeEntry construction and the NaN handling stay as they are. I should still search the project for any other callers that pass `market =`. A test should confirm that a pushed time bar still reaches the quote model for the right market.